Several fields on the hailiang (qm) ad loader state, and some on the gdt holders, have names that do not match what they carry: the request id is called a scene, the eCPM an attempt, and the discount rate a floor price. Show and click reports read wrongly. The fields should be named for what they hold, and reporting should stay unchanged.

Today QmAdEventListener reports a show or click by passing holder.slotId, holder.codeId, holder.attempt, holder.discountRate, holder.appId and holder.scene to ReportClient. The gdt listeners fill the same argument positions with costPrice, the discount, the app user and requestId. The loader's timeout branch also passes scene where recordError probably expects a request id. So attempt is really the eCPM, scene is the request id, and appId is the app user id. The gdt floorPrice is used as a ten-thousandths discount, not a floor. The names hide this and invite wrong wiring.

I will rename the loader fields to positionId, appUserId, requestId and ecpm, and sdkTag, biddingSent and timedOut to logTag, biddingEnabled and finished. I will also rename floorPrice on the gdt holders to discountRate, and update every reader, including this listener and QmSplashEventListener. I am keeping the argument order so that the reported values do not change. The rest of the project still needs a look for leftover references to the old names. A test should check that show and click reports carry the same values in the same positions as before.